The course-list adapter no longer builds against the rest of the project. The image-loading listener types it imports live in a different package now, and the course model has moved to a new package. Its course accessors have also changed: the elective type is no longer an integer, and the study-status getter has a new name. The display-options setup is a chain of one-letter builder calls whose meaning is unclear.

The adapter should compile again and behave as before. Compulsory courses still show the "必修" tag, courses with a learning state still get a grey title, and image caching matches the download adapters.

Right now the adapter imports ImageLoadingListener and SimpleImageLoadingListener from the core.assist package and Course from bean.course. It builds its DisplayImageOptions with a chain of a() through e() followed by a SimpleBitmapDisplayer. In getView it compares getElectiveType() to the integer 0 to decide whether to show "必修", and it greys the title when getStudyStatus() is non-null and non-empty. The rest of the project has moved to the readable Universal Image Loader API with listeners under core.listener, and Course now lives in model.course. Course probably exposes the elective type as a String and the status as getLearningState(), so every one of these references breaks.

The downloading and downloaded adapters are being switched to resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) with SimpleBitmapDisplayer. I'll use the same options here rather than guess what each one-letter call meant, so all list adapters cache and reset views the same way. The displayer stays non-animating, so any fade still comes only from the fade listener. For the elective check I'll write "0".equals(course.getElectiveType()) rather than parsing to an int. A null or non-numeric value then simply falls into the else branch and clears the tag instead of throwing.

Both branches must still set the tag text and the title colour, because rows are recycled. Other callers of the old Course getters and the old package probably need the same renames, and I should check them. A test should pin down four things: an elective type of "0" shows "必修"; any other value or null shows an empty tag; a recycled row loses the previous course's tag; and the title is grey only when the learning state is non-null and non-empty, otherwise black.